The tip dialog does not look the way it should. It is meant to show with no title bar and in the device-default light, minimum-width dialog theme, but that styling never shows up on screen. The dialog should open with that look every time.

Right now TipDialog calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth from inside onStart, before it sets up the dialog through dialog?.run. By the time onStart runs, the DialogFragment has already built its Dialog using whatever style and theme were set at that point. Setting the style afterwards only updates fields that nothing reads again, so the call has no effect. setStyle has to run before the dialog is created, and onCreate is the usual place for it.

I will override onCreate, call super, and then call setStyle with the same arguments. I will take the call out of onStart. The rest of onStart stays as it is, including setCanceledOnTouchOutside(false), which works on the dialog instance that already exists. A test, or a manual check, should confirm that the dialog opens with no title area and with the light min-width theme. It should also confirm that touching outside the dialog still does not close it.